The preference accessors for the security answer are named saveSecQue and getSecQue. That reads as if they store the security question, but they actually store and return the user's answer. The misleading name invites mistakes in the setup dialog, the lock screen and the tests. The methods should be named for what they hold.

AppLockerPreference stores the answer under the "SecurityAnswer" key, yet its accessors are called saveSecQue and getSecQue. Callers already treat the value as an answer. AppLockerActivity passes strSecAns when the user finishes setup, and LockScreenActivity compares the typed text against getSecQue when the non-OK button is pressed. The name is the only wrong part. Behaviour is correct, so a pure rename to saveSecAns and getSecAns is enough. I keep the preference key string unchanged so that answers users have already saved keep working. Changing the key would need a migration for no gain.

Every caller has to move in step: the setup dialog, the lock screen check, and SecurityTest. There, the first-run assertion should read the answer back through getSecAns as "rex". The locked-app test should seed the answer with saveSecAns before checking that either the password or the answer unlocks. I also need a project-wide search for any other use of the old names.